Several button call sites still pass the internal empty-map singleton, kotlin.collections.EmptyMap.INSTANCE, to DsButton.LabelledButton for its map argument. One of them, in CartWidgetsKt, passes a differently named singleton, EmptyMap2.INSTANCE. These are implementation details of the Kotlin standard library and are not meant to be referenced directly. The goal is for every such call to pass an empty map through the public library API, with button behaviour unchanged.

In ResultUiKt, the LabelledButton call passes EmptyMap.INSTANCE in the map slot, just before the null that follows it. It also imports kotlin.collections.EmptyMap only for that purpose. EmptyMap is the standard library's internal backing object, so relying on it ties the code to a stdlib detail that can change. The same pattern appears in SupportScreenContent, HeaderMessageContent, GiftToysComposablesKt and ChipStateKt, whose TypeUtils.LabelledButton call should get the same fix. CartWidgetsKt uses EmptyMap2.INSTANCE, a name whose meaning is unclear, so I replace it as well. It gains the MapsKt import it currently lacks.

I'll call MapsKt.emptyMap(). This is the public entry point and probably still returns the same singleton, so equality and the Compose stability checks should behave as before. I won't build a new HashMap, which would allocate on every recomposition and could change equality. The change has to be consistent: swap the import in every touched file that imports EmptyMap and leave the $changed and default bitmasks alone, since the argument position doesn't change. A check should confirm that the buttons still render and respond to clicks, and that no reference to EmptyMap remains anywhere.